The map-provider data classes have names that don't match what they hold. The class that describes a heatmap of weighted points, with gradient, opacity, radius and label settings, is called FillOptions. Polyline options are called ImageOptions, and circle options are called LineOptions2. Anyone reading a view model or a map manager has to already know these mismatches. I want each of these types to carry a name that says what it describes, with behaviour left exactly as it is.

HeatmapViewModel builds a FillOptions in setLayer from an id, the weighted points, a gradient from buildGradient(data) and the display settings, and posts it inside a HeatmapState. The remove path posts a REMOVE state only when the current state is non-null and not already REMOVE. It reuses the old layer's id and weighted data through the two-argument constructor, so observers know which layer to drop. HeatmapState holds the layer as a final FillOptions and exposes it through getLayerData. None of this is wrong as logic. The trouble is that the class's own Javadoc calls it "a heatmap of weighted points", while its name suggests a generic polygon fill.

The fix is a pure rename to ViaHeatmapOptions, which fits the existing ViaHeatmapGradient and ViaWeightedLatLng in the same package. I'm not adding a new heatmap type alongside FillOptions or a subclass, because that would leave two names for one concept. In this file the changes are the import, both constructor calls, the field, the HeatmapState constructor parameter and the getLayerData return type. The constructors keep their argument lists, so call sites only change the type name.

The abstract FillManager signatures and both HeatmapManager implementations, Google and Mapbox, have to follow. The same applies to the parallel renames of ImageOptions to ViaPolylineOptions and LineOptions2 to ViaCircleOptions in the polyline, arrow and location code. Any remaining references elsewhere in the project still need a search. Since behaviour shouldn't move, the key check is that everything compiles. Beyond that, a test should confirm that setLayer followed by a remove still yields a REMOVE state carrying the original id and data, and that a second remove posts nothing.